The SiteOrg tests miss several behaviours we depend on and should pin them down. A value stored again under the same key in the simple or two-key cache must replace the old one, and clearing must empty it. A submenu entry that has no action must still show in its own submenu. Each breadcrumb request must keep the links of its own view, even when a later request for the same page uses another view. Sites loaded under other names must not leak from one test into the next.

Right now tearDown in SiteOrgTest only calls SiteOrgManager.clean("queries"). That was enough while every test used the shared "queries" site. The new cases load extra sites under their own names, such as the "noAction" copy of site.xml. If cleanup stays tied to one name, those managers stay registered as singletons and can change later tests. So tearDown should call SiteOrgManager.cleanAllManagers(). That also covers any name a future test adds, so nobody has to keep a list of them.

For the caches I want a small test that needs no site at all. It builds a Cache, stores "old" under "zone", then "new", and expects the newer value back. After clear() it expects null. DoubleCache gets the same sequence with the pair "bar"/"p1". This tests what the code does, not how: whoever changes the caches later must keep "last write wins" and "clear empties". Those are the properties the menu and zone factories probably rely on when a site is reloaded.

The submenu case goes inside testMenuBars. It uses exampleCopy to take the "Edit customer" item and strip its action element, then configures that copy for "admin". Submenu "1" of moduleMenuBar should still read "Customer's list|Edit customer". The point is that an item with no action is neither dropped nor moved elsewhere. In the same area, MenuConfigurator now treats a bar with no main-menu as one that has only submenus, and MenuFactory no longer caches a menu bar it failed to build. Both make this configuration path more tolerant. Their own tests live in SiteOrgManagerTest, so here I only check what the user actually sees in the submenu.

The breadcrumb case is the subtle one. I get a second SiteOrg from the "queries" manager with an MVCJIMLinkProcessor, set the role to admin, and run configAndCheck and configureForThisUser. Then I ask for the customers/delete breadcrumb twice, each time with a fresh FakeServletRequest: first with view "v1", then with "v2". I keep only the first Menu. Its first item must still link to "/home/welcome.jim?view=v1". If breadcrumbs are cached and the link processor rewrites links on the cached object, the second call would quietly overwrite the first. That is probably the failure this guards against. Checking the first result after the second call is what exposes it; checking only the latest result would not.

Several of these helpers throw checked exceptions: load, configure, exampleCopy and the configuration calls. So testMenuBars and testBreadCrumbFromPathTags now declare throws Exception. The new imports are MVCJIMLinkProcessor, FakeServletRequest, Cache and DoubleCache. The existing asserts in both tests stay as they are, and the new checks come after them, so the default-site expectations still run first.

Edge cases worth keeping in mind: the breadcrumb check uses two separate request objects, not one reused request, so the test is about views and not about shared request state. The cache tests check the value after clear, not just after overwrite, so a cache whose clear does nothing would fail. The noAction site is built from a text substitution on site.xml, so if the indentation in the example file changes, the replace will silently do nothing. If that happens, I should see the submenu assert fail before trusting a green run.